Several input fields show placeholder hints that read as garbled Chinese. On the change-phone screen, the new-number field says "请输入更换手机号手机号". The SMS-code field says "请输入更换手机号码", which asks for a phone number rather than a code. The password screens show "请输入密码旧", "请输入密码新" and "请输入密码确认". The address form and the invite-code step have similar problems. Users see confusing prompts. Every field should carry a natural, accurate hint such as "请输入新手机号", "请输入验证码", "请输入旧密码" or "请输入邀请码". The UI tests should drive the fields through that corrected wording.

The security tests drive the UI through visible text. `app.type(hint, value)` probably locates an EditText by its hint and fills it in, and `app.tap(text)` finds a view by its label. The hints these tests currently depend on are the awkward strings users see today. On `SecurityUpdatePhoneActivity` they are "请输入更换手机号手机号" for the number and "请输入更换手机号码" for the code. On the password screens they are "请输入密码旧", "请输入密码新" and "请输入密码确认". The tests match the broken copy exactly, so they pin the wrong text in place.

The likely cause is hint strings assembled in the wrong order, or copy-pasted from a neighbouring field. The worst case is the code field: its hint asks for a phone number, so a user could enter the number twice. I am fixing the wording in the app's layouts or string resources so each hint says what the field expects. Those are other files, and I still need to check exactly where each hint is defined. In this test class I replace every lookup with the corrected wording: "请输入新手机号", "请输入验证码", "请输入旧密码", "请输入新密码" and "请输入确认密码". The same sweep covers the address form and the invite-code step, whose tests move to "请输入收货人姓名", "请输入手机号码", "请输入详细地址", "请选择所在地区" and "请输入邀请码".

I could switch the tests to look fields up by view id and make them immune to copy changes. The set-password flow already does this for the confirm field through `R.id.et_security_password_confirm`. I'm keeping the text-based lookups on purpose. They make the tests check what a user actually reads, and that is the point of this fix. A test keyed on ids would have stayed green with the garbled hints. I leave the existing `setText` on the confirm field alone, since it does not depend on hint wording.

Uniqueness matters with text lookups. If two fields on one screen shared a hint, `type` could hit the wrong one. The corrected hints on the password-change screen are all distinct, and so are the two fields on the phone screen. They no longer share the "更换手机号" fragment, which made the old pair easy to confuse. The toast and dialog texts these tests assert stay the same, including "手机号不能为空", "请输入正确的手机号", "验证码错误", "两次密码输入不一致，请重新填写", "新旧密码不能一致" and "原密码错误". So only the field-locating strings need updating. Buttons such as "获取验证码", "下一步", "提交" and "确定" are also unchanged.

Other tests and screens probably reuse the same hint strings, for example a login or registration page sharing the phone hint. I need to grep the project for each old string so that no test still types into a hint that no longer exists. Such a test would fail to find the view rather than fail an assertion, which is easy to misread when debugging.

The updated tests should pin the following. The new number is typed into "请输入新手机号", then the code fetched from `server.getLastSmsCode` goes into "请输入验证码", and `u.mobile` changes and the app returns to `SecurityActivity`. The validation path still produces its toasts, and a wrong code leaves the mobile at "13711010373". For passwords, setting, changing and rejected changes all work through the corrected hints. A successful change still logs the user out, and failed ones leave `u.pwd` and the session untouched.